The mountain rescue feature still carries the unclear name "zalreLio" across view bindings, activities and fragments. The code should call it mountain rescue throughout, so readers can tell what each field and handler is for and the names stay consistent with the MOUNTAIN_RESCUE route.

In the emergency numbers binding, the view bound from R.id.layout_emergencynumbers_zalrelio is stored in a field named zalreLioView. The constructor sets its click listener, and unbind clears the listener and nulls the field. The name does not say what the view is. Sibling bindings use the same name: partners/auspices, the Czech locator and the tab bar, while the alarm fragment uses zalreLioButtonView. The tab bar's own comment already calls that view the mountain rescue tab.

I am renaming the field to mountainRescueView here and in the parallel bindings. The alarm fragment's field becomes mountainRescueButtonView. Handlers that are called through the bindings change together, such as openMountainRescue and presenter.switchToMountainRescue, as do the fragment import and class. Every caller has to follow, so presenters and other references probably need a look as well.

I am keeping the resource IDs and the "method 'onZalreLio'" description strings as they are. Renaming the IDs would also mean touching layouts, and that is a separate step.

Behaviour should not change. A test should check that the view still gets its click listener when bound, that unbind clears it, and that tapping it still reaches the same handler.